The report screen's date range handling needs tightening. When a user picks a start date, the label should show the new date and time as day.month.year hour:minute, the end-date button should work again, and the report should be prepared again: the overview cards if they are visible, otherwise the open detail report. Reopening either picker should start at the date that is already chosen, not a default. Cancelling the start picker should also re-enable the end-date button. The day's date report must add up only the orders stored within the chosen range, so totals stay trustworthy.

Today the fragment keeps the range views, the two calendars and dateStart/dateEnd as nullable vars, so every reader has to use !! or a null check. datePickerState is a nullable Boolean that starts as false. The card tasks in the new Kotlin file read owner.beginCalendar.time and owner.endCalendar.time directly, and that only reads cleanly if these fields are non-null. LongOperation and LongOperationDetail set both dates before either runs, so I make them lateinit and make datePickerState a plain Boolean. The cost is that reading them too early throws instead of yielding null. Any test or caller that clicks a card has to assign beginCalendar, endCalendar, dateStart and dateEnd first. The new test does this. The existing !! on ibtnSelectBeginDateTime becomes redundant, though it stays harmless.

The start-date listener is zzcl with classId 14. It currently implements no picker listener, so I make it implement CustomDateTimePicker$ICustomDateTimeListener. In onSet it stores the chosen calendar in beginCalendar and formats tvBeginDateTime. It re-enables the end button it holds in zzb. Then it runs LongOperation when llCardScreen is visible and LongOperationDetail with getSelectedReportType() otherwise. onCancel only re-enables that button. Because this is Java writing fragment.beginCalendar and reading fragment.tvBeginDateTime, the lateinit fields have to stay public. I will check that llCardScreen and getSelectedReportType are reachable from there.

Both click handlers now pass the picker's own calendar_date to showDialog, so the dialog opens on the date already chosen. That needs a showDialog overload taking a Calendar in the picker class, which I still need to confirm or add. The test inserts two orders for today, 25.0 and 15.5, and one for yesterday, 99.0. It sets the range from midnight to a minute from now and clicks card4. It should find a total of 40.5 and a sale count of 2, which pins down that yesterday's order stays outside the range.